The sensor fragments send and match messenger-service commands as bare numbers, such as 106 and 112. Other screens use the same numbers for the same commands, and a reader cannot tell what each one means. A typo would compile and quietly break the reply to a request. Commands should be referred to by meaningful names that are shared across screens.

Today SensorsBaseFragment sends request 112 with a "folderId" extra when it needs office hours. In onAppCommandReceiver it restarts the loader when command 106 or 112 arrives. The same codes appear as literals in the building, coach, sensor and emergency controls, and the commands module already defines named codes in CommandsCode. I'll import CC_FOLDER_FULL_DATA and CC_FOLDER_SENSORS_OFFICE_HOURS and use them at the send site and in the when branches. I won't add local constants or a fragment-level enum, because the codes have to stay identical on the service side and across every screen.

For behaviour to stay the same, CC_FOLDER_FULL_DATA must equal 106 and CC_FOLDER_SENSORS_OFFICE_HOURS must equal 112. That still needs a look in CommandsCode. The when branches do not need these to be compile-time constants, though they could still be const val. The other controls are getting the same treatment. A small test should pin the numeric values of these constants so that renumbering cannot silently break the service protocol.